When ad setup throws in TikiBarActivity's onCreate, the exception is swallowed and the content view is never set, so the game never appears. Ad failures should be logged and the game shown without the ad. Returning to the activity should also go through the proper restart lifecycle.

Right now onCreate builds gameView and rootLayout and then does all the ad work inside a try block. The catch is empty apart from a "continue without ads" comment. Because setContentView is reached only on the success path, any exception from AdRegistration or AdLayout leaves the activity with no content view and no log entry. The fix is to have the catch log the error with Log.e under the "com.ixrinix.tikibar" tag, then call setContentView(rootLayout) itself so the game still shows, just without the ad. The sound loading after the try runs either way, so it is unaffected. I'm making the same change in the menu and shop activities so they all behave alike.

onRestart currently calls super.onResume() instead of super.onRestart(), and it also restarts the game thread when gameView.running is true. It should call super.onRestart() only. The comment I'm leaving says onResume follows and restarts the thread if it was running, and I still need to confirm that onResume really does this. Otherwise the thread might never restart, or restart twice if both methods start it.

A test should force the ad setup to throw and check two things: the content view is rootLayout and an error is logged. A second test should run stop, restart and resume and check that the game thread is started exactly once.